The barcode shown on the wide barcode screen still appears in the recent-apps preview when the user leaves the app. The screen should keep the barcode hidden from screenshots and that preview for as long as it exists, not just while in the foreground.

Right now BarcodeWidthActivity adds FLAG_SECURE in onResume and clears it again in onPause. The recent-apps thumbnail is captured after onPause runs, so by the time the system takes that snapshot the window is no longer marked secure, and the barcode ends up in the preview. The flag only covers the moment the screen is visible, which misses the case it is meant for.

Dropping the clear altogether is an option, but I would rather keep onPause clearing it when isFinishing() is true, since at that point the screen is going away and no preview of it matters. When the screen merely pauses, the flag stays. onResume still adds it, which does no harm when it is already set. I will update the comment to explain why pausing must not clear it. A Robolectric test should build the activity, pause it, and check that FLAG_SECURE is still set in the window attributes.